The main screen's feed tab opens straight onto the stories list. The feed should instead be its own tab container with stories as one of its pages, so the feed can hold more than stories. Separately, when the device is offline, loading the main screen should show the retry ("no internet") view over the pages instead of silently falling back to a default page. Without it, offline users see a misleading screen.

Right now MainActivity's view-pager adapter registers StoryFragment directly under the "feedFragment" tag, next to ContentsFragment, ToolboxFragment, InAppPurchaseFragment and ProfileFragment. I want the feed tab to be a FeedFragment that hosts StoryFragment as a child page. So I swap the import and the adapter entry and keep the same tag and position. Keeping the tag matters, and so does the fourth slot, index 3. The offscreen-page limit comment depends on there being five pages, and the new feed test checks that selecting menu_feed lands the view pager on item 3. Then it finds StoryFragment through FeedFragment's childFragmentManager, so FeedFragment has to add StoryFragment as a child rather than embed it some other way.

For offline, the presenter's banner load probably calls showDefaultFragment today. I'd rather have a dedicated showNoInternet on the view contract. The activity can then just make noInternetLayout visible, which covers the pages. The contract and presenter still need a look so that loadBannerData routes the no-connection case there. I need to check that noInternetLayout exists in the main layout and that its retry click hides it again. Tests should pin three things. The feed tab is FeedFragment at index 3 with a StoryFragment child. Paging and opening stories work from there. With the ConnectivityManager shadow reporting no network, noInternetLayout is visible.